Pressing back on the account details screen, like the legal and privacy-action screens, falls through to the platform default, so the app cannot decide what back does there. During account deletion in particular, back should be ignored instead of closing the screen partway through.

Today `AccountDetailsActivity.onCreate` inflates its layout and observes `viewModel.events` through `AccountDetailsCallback(this, 0)`. When `savedInstanceState` is null it also adds its fragment. Nothing registers with `onBackPressedDispatcher`, so back goes straight to the default finish. I want back routed through a shared `OnBackPressedCallback` type that takes the activity and a screen index. That follows the index-based dispatch `AccountDetailsCallback` already uses, and it avoids overriding the deprecated `onBackPressed`. This screen takes index 0, the legal screen 15 and the privacy-action screen 16. What index 0 does for account details lives in that shared class, and I still need to confirm it there.

I register the callback right after `setContentView` and before the fragment transaction. The dispatcher runs the most recently added enabled callback first, so any back handling the fragment registers later probably still wins. The test should pin the deletion case. After `confirmButton` is tapped on `PrivacyActionActivity`, `onBackPressed()` on the dispatcher must leave `isFinishing` false. The activity should then still finish on its own once deletion completes.